Across the screens and fragments, each action bar setup casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setActionBar. That cast is redundant and keeps an otherwise unused Toolbar import in every file. Drop these redundant casts so the code is cleaner and lint warnings go away, with no change in behavior.

In SignInBusinessScreen, addInitActionBar calls setActionBar((Toolbar) findViewById(R.id.toolbar), "", true, R.drawable.baseline_arrow_white_back_2_24). The same pattern shows up in StoreCategoriesScreen, UserSettingsScreen, SocialFragment, AppCompactWebFragment and other places. findViewById is generic, so the compiler can infer the Toolbar type from setActionBar's parameter, and the explicit cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in each file, so it goes too. That is why I'm doing this across all callers at once and not leaving mixed styles. I still need to confirm each file has no other Toolbar reference.

Inference depends on setActionBar having a single overload per arity with a Toolbar parameter. If an overload takes View, or a plain android.widget.Toolbar, the call could become ambiguous or infer the wrong type. I need to check BaseScreen and whatever getCompactActivity returns. The result should compile identically and behave the same, including the isOnlyBusiness branch, so a successful build and the existing screen tests are enough verification.